Seven test classes that extend the shared test base (RedPacketTest, MyItemsTest, AccountTest, ProjectTest, FindHouseTest, BankCardTest and ProfileTest) each define their own identical private helper that reads a TextView's text by id name. The copies should give way to one shared helper, so tests stay consistent and new tests don't copy it again.

Today each of these test classes has a private text(String id) that casts host.find(id) to TextView and returns getText().toString(). The bodies are identical, and several of the classes import android.widget.TextView only for this helper. The base class AppTest already holds shared helpers, such as the login steps that type into denglu_et_user_phone and denglu_et_user_pwd and tap denglu_cb_confirm, plus the static on(host, screen). A protected text(String id) belongs there, next to them. I keep the same name and signature so that no call site has to change.

Moving it means deleting each private copy. The copies are private, so they cannot override a protected method of the same signature, and leaving them in place would not compile. In AccountTest, ProjectTest, FindHouseTest, BankCardTest and ProfileTest, the TextView import then goes unused and should be removed. RedPacketTest and MyItemsTest probably still use TextView elsewhere, since MyItemsTest reads msg.getText(), so I leave their imports alone. AppTest itself gains the TextView import. Behaviour is unchanged, so the existing tests passing is the check.